Several list screens with paged loading decide to fetch the next page by comparing the scroll state to a bare 0. Readers have to rely on a comment to know that 0 means idle. The check should state its meaning directly, so the comments stop carrying that explanation.

In MyServerListActivity, onScrollStateChanged requests the next page when adapter.getCount() equals lastItem and scrollState is 0. A comment notes that 0 is the idle state. The same pattern, with the same explanatory comment, appears in ServerDBListActivity, SearchZBbookActivity, SearchUserActivity and TabServerTwoActivity. I will compare against SCROLL_STATE_IDLE, the named idle constant that the listener interface provides. It resolves inside the anonymous OnScrollListener without an extra import, probably even where the listener is written as AbsListView.OnScrollListener.

Behaviour does not change, because the constant is the same idle value. The footer and lastItem logic, and the loading guard in ServerDBListActivity, stay exactly as they are. I will cut the "0 is idle" wording from each comment and keep the note explaining why the footer position equals getCount(). Any remaining literal comparisons elsewhere still need a look. A test should pin down that stopping on the footer requests the next page once, and that a still-moving scroll does not.